The database access class for the service location template table picks its SQL by comparing the database system code against the bare numbers 4 and 14. Nothing in that class says what those numbers stand for, so a reader has to guess that 4 means the system that needs the short table name SVC_LOC_TEMPL_B_T and 14 means the one that takes a WITH (ROWLOCK) hint. I want every such comparison to name the database system it checks for. The generated SQL must not change for any system. Sibling access classes should be brought into line the same way.

Right now the class decides on table names and hints by testing the short returned from the db system against literal 4 and 14. This happens in the insert, in the keyed delete, in the two keyed selects, in the fetch by PTID, in the delete by PTID, in the generic select and delete string builders, and in both foreign key lookups. For 4, every statement targets SVC_LOC_TEMPL_B_T and the foreign key map is foreignKeysDB2zV7. For 14, the keyed delete, the first keyed select and the delete by PTID add WITH (ROWLOCK). Everything else falls through to the default branches. The comments explain what each number does, but they never say which product a number belongs to. That is the readability gap.

The DbSystem type already has named constants for these codes: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The foreignKeysDB2zV7 field name fits the first one. The fix is to swap each literal for the matching constant. I'm not changing the branching itself into a switch or a lookup table, and I'm not pulling the table names out into a helper. Those moves would be cleaner, but they widen a change that should only make the code readable. They would also make the sibling classes harder to review side by side. Those siblings include the completion template, the task template custom property and the people resource reference template classes, and they are getting the same literal-to-constant swap.

Behaviour has to stay identical. That depends on the constants really being 4 and 14 and on their type comparing the same way against the short from getDbSystem(). It still needs a look in DbSystem to confirm both the values and that they are primitive static finals, not boxed values. If they were Short objects, == would unbox them against the short and still compare values. I also have to keep the two kinds of call site straight. Some call sites compare the result of dbSystem.getDbSystem(), where dbSystem is an object. Others compare a short parameter named dbSystem directly. The getForeignKey method also goes through dbCtx.getDbSystem().getDbSystem(). Each one gets the same constant on the right-hand side.

One edge case is that statements taken from strStmtSql, when check() passes, never touch these branches, so that path is unaffected. I also leave the order of the if/else chains alone. That way 4 still wins before 14, and Oracle's HEXTORAW handling stays in whatever later branch it already lives in.

Other access classes probably contain the same literals. Those should be swept too, and a search for "== 4" and "== 14" across the persistence layer will show what's left. The comments that say "system value 4" could be updated to name the product, but the code now carries that meaning itself.

A test should pin the generated SQL strings per database system before and after. For DBSYSTEM_DB2V7ZOS, the insert, delete, select and delete-by-PTID statements should use SVC_LOC_TEMPL_B_T, and getForeignKeys should return the DB2 z/OS map. For DBSYSTEM_MSSQL2000, the keyed delete and delete by PTID should carry WITH (ROWLOCK). For some other code, the statements should use SERVICE_LOCATION_TEMPLATE_B_T with no hint. A small assertion that the two constants equal 4 and 14 would also guard against someone renumbering them.